The outbound scan screen and its sibling screens do not call the AndroidX and Kotlin helpers directly. They route small calls, such as finding the nav controller or throwing for an uninitialized property, through the companion of our repository base class ApiCall. That class is meant to wrap network calls, so these UI callbacks should not depend on it. The screens should call the library helpers themselves. Navigation and the uninitialized-adapter failure should behave exactly as they do today.

In ScanStateHandler, the outbound-scan callback, some branches still call the companion of ApiCall. When the adapter is null it calls ApiCall.throwUninitializedPropertyAccessException("adapter"). When it opens an outbound by id, or from an OrderItem, it calls ApiCall.findNavController(fragment). Those companion methods only forward to Intrinsics.throwUninitializedPropertyAccessException and NavHostFragment.findNavController. So the forwarding layer adds nothing. It only ties a UI lambda to the repository base class and keeps AndroidX imports inside a network-layer Kotlin file.

I'm swapping each call for its direct target: Intrinsics for the exception, NavHostFragment for navigation. I'll drop the import of app.keys.ApiCall and add the two library imports. The `throw null` after the exception call stays, because the Java compiler can't tell that the helper never returns. Behaviour doesn't change. The exception keeps the property name "adapter". The bundles keep "outboundId", and "outboundCode" where it is set. Only the call sites move.

This only works if every caller moves in the same pass, because the companion is losing these helpers. Other screens do the same switch: the inbound callback, the outbound detail handler, and the click listener. The detail handler also replaces the unclear r3.a_2 calls, and the click listener swaps checkNotNullParameter. Before the companion shrinks, I still need to search the rest of the project for any remaining ApiCall.findNavController, scope, or Intrinsics-style calls. Since this is a pure refactor, the useful checks are that the project compiles, that the id and code branches navigate with the same bundle keys, and that a null adapter still throws UninitializedPropertyAccessException naming "adapter".